The dev screen test for storage access and log copying fakes all-files access by granting MANAGE_EXTERNAL_STORAGE as if it were an ordinary runtime permission. That isn't how the system records it. The user turns on a settings switch, and the system keeps that as an app-op mode for the app. The test should start without access and then gain it the way the settings screen leaves it, so it checks real behaviour.

Right now `storageAccessThenCopyLogsAndTestException` writes a log file and shows the dev screen. It expects the app to open the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings intent for its own package. It then calls `shadowOf(app).grantPermissions(Manifest.permission.MANAGE_EXTERNAL_STORAGE)` before it delivers the activity result. On a device, all-files access is not a grantable runtime permission. The settings toggle sets the app op "android:manage_external_storage" for the app's uid and package. A check that reads the app-op state (probably through AppOpsManager or whatever backs the storage-manager query; I still need to confirm which one the dev code uses) would ignore the granted permission, so the test models the wrong thing.

I'll add a small helper that sets that op's mode through the shadow AppOpsManager for `app.applicationInfo.uid` and `app.packageName`. I'll call it with MODE_IGNORED before the screen is shown, so the starting state is clearly "no access" rather than a Robolectric default. I'll call it with MODE_ALLOWED where the grant used to happen, just before `receiveResult`. The `Manifest` import is then no longer needed. The test should still pin down the settings intent's action and package data, and the behaviour after access is allowed.